Two tests in AchievementActivityTest each open the achievements screen by hand: they build a host activity, start AchievementActivity from it, drain the main looper, find the recycler view and lay it out at a fixed size. The block is copied word for word into both tests. A change to how the screen is reached or measured would mean editing each copy and keeping them identical. I want the achievements tests to open and lay out the screen in one shared place. Each test should then read as only the setup and the assertions that belong to it, with no change in what the tests check.

Today the test that checks greyed-out achievements and fewerAchievementsShowFewerRows both run the same sequence. Each builds a plain Activity with Robolectric, calls AchievementActivity.start on it, and builds AchievementActivity from the intent it started. Each then idles the main looper, looks up ViewIds.recyclerView, measures it at (0, 0) and lays it out at 0, 0, 1080, 20000. Nothing differs between the two copies, so keeping them apart gives nothing and risks drift. The trophy-room tests in BattlePageTest have the same duplication and are getting the same cleanup, so I'll keep the two test classes alike.

I'll add a private static helper that performs that sequence and returns the laid-out RecyclerView. Both tests only need the list, never the activity, so returning the list is enough. The helper needs no throws clause, because nothing in it throws a checked exception, unlike the trophy helper, which calls ScreenTests.waitUntil. A shared @Before is not the right fit. The greyed-out test has to record a solved sudoku with the AchievementManager before it opens the screen. Opening the screen in setup would run ahead of that state and change what the list shows.

The order inside each test must stay as it is. In the greyed-out test, completeSolvedSudoku runs before the screen opens. In fewerAchievementsShowFewerRows, the screen opens first, and only then is the database and manager built. Its later re-measure and re-layout after changing the data are specific to that test, so they stay inline and are not moved into the helper. No new test is needed: the two existing tests should keep passing with the same assertions, and that shows the helper does exactly what the copied lines did.